The My X tab goes stale. If the user opens it before connecting to a unit, it shows "未連線" and "--" for the warranty date. After they return to Home, tap the unit and connect, reopening the tab still shows that old state rather than "已連線" and the server's warranty date. The tab should show the current connection and warranty information every time it is opened (issue 19).

The bottom-tab controller c_2 creates each tab's fragment only once, when it is first opened, and adds it to home_fragment_container. Switching to "home" hides every tagged fragment, and reopening a tab shows the hidden fragment again. So DeviceInfoFragment probably fills in its status and warranty fields only when its view is built, and it never rebuilds them after the unit connects. I could make the fragment listen for connection changes or refresh itself when it becomes visible. The simpler fix is in the controller: on each tab open, create a new fragment and replace whatever is in the container; on "home", remove the fragment that is open. This holds for all three tabs, so the vehicle and settings tabs also reflect current state, and hidden fragments no longer pile up. The class comment needs updating to match.

For the test, HomeRig's connectedHome needs an overload that accepts steps to run on Home before the unit is tapped. The existing single-argument form calls the overload with no steps. The My X test uses it to open the tab before connecting. It checks "未連線" and "--", then taps tab_home_text to return to Home. After the connection completes, it checks "已連線" along with the serial, firmware version and 2030年1月1日.